Two tests in RewardsActivityTest repeat the same block. Each one registers a Rewards listener on the application's control bus, clicks the reward button, unregisters the listener in a finally block and then reads what was posted. The duplication makes the tests noisy and easy to get wrong when a new case is added. Each test should be able to state in one short line what tapping the reward button posts, or that it posts nothing.

Right now rewardsAnAmountWithinTheBalance and the test that taps without agreeing each build a Rewards listener by hand. Each registers it on BaseApplication.application.controlBus, calls performClick on the button inside try/finally so the listener is always unregistered, and then inspects posted.last. The first test checks that diamondCount is 10. The second checks that nothing was posted and that the agreement toast appears. The bus plumbing buries what each test is actually asserting. I'll pull it into a private static helper next to the existing click helper. It takes the button View and returns the last RewardsEvent the listener saw, or null if none arrived.

Returning the event, and not asserting inside the helper, keeps both uses simple: one test reads diamondCount off the result and the other uses assertNull. The try/finally moves into the helper unchanged, so the listener is still unregistered even when the click throws, and registrations don't leak between tests. In the second test the null check moves before the toast assertion. Both checks happen after the click, so order doesn't matter. The assertions themselves stay the same: 10 diamonds posted with the activity finishing, and no event with the activity not finishing. No production code changes.